The splash screen misbehaves when it is repainted before it moves on, for example after being obscured or resized. A repaint can fail on the discarded image, every paint starts another switch to the next screen, and the timer threads are never stopped. It should redraw cleanly, switch exactly once, and leave no threads running.

Right now `paint` in `SplashScreen` draws `img`, creates a new `Timer`, schedules a task that calls `StartGame.display.setCurrent(getNextDisplayable())` after `getMilliseconds()`, and then sets `img` to null. The first paint works. A second paint probably fails when `drawImage` gets a null image, and each paint that does get that far schedules one more switch. None of these timers is ever cancelled, so their background threads probably outlive the splash screen.

I'll keep the timer in a field and create and schedule it only on the first paint. The task cancels its own timer before it changes screens, so the thread ends after that single run. I'll also stop nulling `img`, so later repaints still have an image to draw. The cost is that the image stays in memory as long as the canvas does. Scheduling from the constructor would be another option, but `getMilliseconds()` is abstract and might depend on subclass state that isn't set yet, so I'll leave the timing where it is. `SpriteTimer.startTimer` has the same never-cancelled timer pattern and needs the same self-cancel. A test should repaint several times within the delay and check that the image draws each time and that the switch to the next screen happens exactly once.